Array-valued COM variants come back wrong. A VT_ARRAY | VT_I4 value (0x2003) is boxed as a single Integer instead of returning the array. Real by-reference values (0x4000) are not recognised either. Array values should come back as the held array, and by-reference values should convert like their base type.

Today ForceObjectVal treats 0x2000 as the by-reference flag. It masks that bit off and switches on what is left, so a variant tagged 0x2003 falls into the case for 3 and gets boxed as an Integer. In COM, 0x2000 is really VT_ARRAY and 0x4000 is VT_BYREF. So the array is lost, and a genuine by-reference value keeps its flag, matches no base case and is not converted like its base type. The comment even documents the 0x2003 behaviour as intended.

My fix is to check the array bit before the switch and return ObjectVal directly, storing it in ReturnObject as the other branches do. The switch then masks 0x4000 instead. Because the array check comes first, a combined array and by-reference tag such as 0x6003 also returns the held array. The EMPTY and NULL cases keep giving a new Object. I still need to check whether other accessors, or the native marshalling, assume 0x2000 means by-reference. A test should put an int[] with 0x2003 through invoke_propput and check that invoke_propget gives back the same int[].